The image placeholder background in BffImageContent builds its ARGB value by calling an unclear helper, J_2.i, which is hard to read and maintain. It should use the standard Compose color-to-ARGB conversion, keeping the placeholder color exactly as it is today.

Right now the placeholder background is a ColorDrawable built from J_2.i(Color.k), and n0.J_2 is imported only for that call. The name says nothing about what it does. From how the result is used, it probably converts a Compose color into the packed ARGB int that ColorDrawable takes. Compose already has toArgb for that. The slot-table utility code is moving off J_2 for the same kind of reason: it switches to compositeOver and luminance. Calling Color.k.toArgb() directly makes the intent clear and drops this file's J_2 import.

The risk is subtle: if J_2.i does something other than a plain ARGB conversion, the color changes. Examples would be converting between color spaces differently or rounding alpha another way. I should check J_2.i before replacing it, and also check that the receiver type of Color.k fits toArgb. A test, or a quick visual check, should confirm that the placeholder drawable's color integer stays the same.